The near-stale manifest watchdog reports the fragment time gained on live playback at half its real value, so the FRAGMENT_GAINED metric under-reports the benefit. The metric should carry the full gained time so dashboards reflect what was actually gained.

In report, NearStaleManifestWatchDog drops zero and negative gains. It passes gainedTimeMillis / 2 to mPlaybackPmetMetricReporter.reportTimerMetric under PlaybackPmetMetric.FRAGMENT_GAINED with the LIVE content type pivot, the CDN and the origin. The comment says this halving is deliberate, but the metric name promises the gained time, so every datapoint comes out at half the true value. Integer division also drops the odd millisecond, so a 1 ms gain is reported as 0. The fix is to pass gainedTimeMillis unchanged and update both comments to match.

I keep the positive-only guard as it is, so non-positive gains are still not reported. Dashboards or alerts built on the halved values will jump by a factor of two and probably need a heads-up. A test should check that a 4,000 ms gain is reported as 4,000 ms, that a 1 ms gain is reported as 1, and that zero or negative gains produce no reportTimerMetric call.